The screen wake-up lock taken by pm_wakelock is acquired and then forgotten. Each call leaks another held lock, and none are ever released, even after the activity goes away. We want at most one wake-up lock held at a time, freed when the activity detaches.

Today the wake-up method in PowerManagerImpl builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "id:wakeupscreen", into a local variable and acquires it. Nothing keeps a reference. releaseScreenOn doesn't touch it, and nothing else can release it, so every call adds one more held lock. I'll store it in the _wakelock field and add a public releaseWakelock that releases it only if it is non-null and isHeld, then clears the field. The wake-up path calls releaseWakelock first, so a repeated call replaces the old lock instead of stacking locks. I'm keeping it apart from releaseScreenOn so the screen-on lock keeps its own lifecycle.

AndroidManagerPlugin.onDetachedFromActivity must call releaseWakelock when its wakelock instance isn't null. A Robolectric test should make the PowerManager non-interactive and call pm_wakelock twice. It should check that the first lock is no longer held and the second is held, then stop the app and check that the second is released.